Presenters across the login and real-name flows reach the local user database and the error-message builder through several differently named entry points. This file uses DbHelper and ErrorFactory.fromResponse, while others use UserInfoDao, UserDbHelper, getResponseMessage, getMessage or getCustomMessage. This RealNamePresenter should use the same single database manager and error-message method as the rest, so the behaviour is consistent and easier to maintain.

Right now this RealNamePresenter writes the verified mark through DbHelper.getInstance().markRealNameVerified(uid). It writes it even if the view has detached and only guards showSuccess. On failure it rebuilds custom_message with ErrorFactory.fromResponse(server_message, message, code) before calling showResult. The other presenters are moving to UserDbManager and ErrorFactory.create with the same three arguments. The other real-name presenter already switches its updateRealNameStatus call to UserDbManager's markRealNameVerified. So the right move here is the same switch, not a local alias or a wrapper around DbHelper. Keeping a second path alive would just keep the split.

The change is small: swap the import from DbHelper to UserDbManager, call markRealNameVerified(uid) on it, and replace fromResponse with create. The argument order stays server_message, message, code. The ordering stays as it is: the mark is written before the isViewAttached check, so a detached view still records it. I still need to confirm that create builds the same text that fromResponse did. I also need to check whether anything else still imports DbHelper before it goes away. A test should pin down two things: a success reply stores the mark even when the view is detached, and a failure reply sets custom_message from ErrorFactory.create before showResult runs.